On the custom route screen, when a user picks several via points between the start and end, the route is planned and saved with those points in an arbitrary order rather than the order they were tapped. Start A, via B then C, end D can come out as A,C,B,D, giving the wrong route. Via points should always be sent in pick order. Also, the first two filter switches open unchecked even though their point types are already shown; they should open checked.

Today the via points live in latLngMap, a HashMap keyed by point id. Both the save path, which builds the "ids" string from latLngMap.keySet(), and plan(), which sends start, then via points, then end, iterate that key set. So the order is hash order. The comments even admit B and C may come in either order. Nothing keeps the order in which the user tapped them, so any route with two or more via points can be planned through the wrong sequence.

The smallest fix is to make latLngMap a LinkedHashMap. Iteration then follows insertion order, and the id-keyed lookups and removals keep working as before. I could keep a separate list of ids next to the map. But that is two structures to keep in step on every add and remove, and the map already holds exactly the data I need. One edge case: re-putting an id that is already in the map keeps its old spot, while removing it and picking it again moves it to the end. That matches what a user would expect. The comments in the save path and on plan() need rewording, since they describe hash order.

While I'm in initialisation, hashSet already holds WALKWAY_NODE_TYPE and WALKWAY_ENTRANCE_TYPE. sb_1 and sb_2 probably stand for those types, so they should start checked to match what is drawn. I still need to check whether their change listeners are set before this point and would fire on setChecked. A test should pick B then C and then C then B, and check that "ids" reflects each order. It should also check that both switches are on when the screen opens.